When a player logs in with QQ while the float menu is on the game screen, the login completes through a JavaScript callback on the web view's bridge thread. That callback ends up removing the float menu from a background thread, touching views off the main thread, which can crash or leave the UI broken. QQ login should work whether or not the float menu is showing.

FloatMenuManager.hideFloatMenu looks at mFloatView and, when it is attached, takes its parent ViewGroup and removes it right there on whatever thread it is called from. The QQ login path runs qqCallback from the web view's JavaScript bridge. Android invokes that on its own thread, not the main looper, so hiding the menu during login changes the view hierarchy off the UI thread. Instead of making every caller wrap the call, I plan to have hideFloatMenu check Looper.myLooper() against the main looper. Off the main thread it posts itself to a main-looper Handler. On the main thread it keeps the current removal, and it still does nothing when no menu is showing. The dialog dismissal on that path probably needs the same check. Callers already on the main thread keep the synchronous behaviour.

The existing QQ login test calls qqCallback directly on the test thread and never shows a float menu, so it misses this case. I'll show the float menu on the game activity and wait until the decor view is laid out. Then I run qqCallback on a separate Thread, join it, and wait until the QQ dialog is no longer showing. The test should assert that the failure count is exactly 1 and that the account, last-login type and saved cookie are still correct. It should also check that the decor view's child count is back to what it was before the menu appeared, which proves the menu really came off on the main thread.